The cache loader task reaches into BlockedNumberCache through static helper calls that take the owning cache as an argument: getHandleSequenceCache(owner), getProfileInfoCache(owner), setLoaded(owner, true), and so on. This makes the loading code hard to read and ties it to an awkward API. The task should talk to its owner directly, through ordinary instance methods, while loading the same data in the same order. That includes marking the cache loaded and telling listeners. Its doInBackground entry point should also stop casting the raw parameter array, since the task never uses it.

Right now loadInBackground clears the handle sequence cache. It then clears and refills, in order, the profile info map from ExternalProfileStore.loadAllProfiles(), the number block states, the country block states and the blocked ranges, the last three coming from BlockedNumberStore. After that it flags the cache loaded and fires the loaded listeners on the background thread. Every step goes through a static accessor on BlockedNumberCache that takes this.owner. Nothing about that indirection is needed when the task already holds the owner. The accessors should be ordinary instance methods, such as owner.getProfileInfoCache(), owner.setLoaded(true) and owner.notifyListenersLoaded().

I keep the sequence identical. Clearing before putAll matters because a reload must drop entries that are no longer stored, and setLoaded has to come before the listener notification so listeners see a loaded cache. The comment about listeners running on the background thread stays accurate. doInBackground currently casts Object[] to Void[] just to forward it, and the parameter is ignored. Calling loadInBackground() with no arguments drops the cast, and the varargs signature still accepts that. The getLogTag() call does nothing useful, but I leave it for now.

BlockedNumberCache needs these instance methods to exist and be visible to the task, and the old static owner-taking helpers can go once nothing else calls them. A check of the other callers is still needed. A test should run the task against a cache holding stale entries, then assert that each map holds exactly what the stores return, that the loaded flag is set, and that listeners are notified once and only after loading finishes.